The tests don't check whether a page's text can be read against what sits behind it. On the middle (radio) page, the mode tabs must stay white on the page's dark colour. A test should pin this so a skin or colour change can't quietly make those tabs unreadable.

Today the middle page test opens the radio page, waits for `rotateDrawable`, presses back and checks that the page has gone. It never looks at how the mode tabs under `R.id.hwd` are coloured. The page sets those tabs to white on its own dark background. If their colour came instead from the skin or a default text appearance, they could end up dark on dark and nothing would catch it. I'm adding a readability check across several pages (kids player, favourites, history, own QR code). This page needs one too.

I'll take the second child of the `hwd` group, index 1, as a `TextView`. I'll assert two things about it. First, its current text colour is exactly `Color.WHITE`, which pins what the page chooses. Second, it passes the shared `Readable.assertReadable` contrast check, a ratio of at least 2 against the first opaque plain colour behind it. Checking only the contrast would let the colour drift. Checking only the colour would miss a background change. The check runs before the back press, while the view still exists.